The discharge summary screen loses its mode when Android recreates the fragment, for example after rotation or process death. It falls back to defaults, so it stops showing the visit-specific list or shows the wrong visit's data. The screen can also crash if the discharge summary request finishes after its view has been destroyed. The mode and visit should survive recreation, and late responses should be handled gracefully.

The factory method sets `isVisitMode` and `visitId` directly as fields on the new fragment. It then attaches an `args` bundle that never contains them. When the system restores a fragment, it calls the no-arg constructor and then `setArguments` with the saved bundle. So those fields come back as defaults and the visit context is lost. The fix is to put both values into the bundle in the factory and read them back in `onCreate`. The fields the factory sets stay as the fallback defaults for `getBoolean`/`getInt`, which keeps things working if the bundle lacks the keys. I'm choosing arguments over `onSaveInstanceState` because arguments also survive process death and are already being passed.

The second problem is in the API callbacks, both `onFailure` and the success path. They touch `emptyView`, which probably becomes null once the view is torn down while the request is in flight. Guarding with an early return before using `emptyView` avoids the NPE. In the success path, I still update `summaries` and call `adapter.notifyDataSetChanged()` before the guard. That keeps the data in step for when a view is created again.

A test should recreate the fragment from its arguments and check that `isVisitMode` and `visitId` come back. A second test should fire both callbacks after the view is destroyed and check that nothing crashes.